The comment fragment crashes or loses its state when Android recreates it, for example after a configuration change or process death. The system needs a public no-argument constructor, and today it finds none. Even if it could construct one, the dynamic id, user id and type would be empty. The fragment should survive recreation and keep showing comments for the same dynamic.

Right now CommentFragment has only one constructor, taking a Context, dynamicId, mUserId and type, and it stores them in fields. When the framework restores a fragment, it instantiates it reflectively through an empty public constructor. With none available, that fails. The fields are also plain members and are not persisted anywhere, so a recreated instance would have no idea which dynamic it belongs to. The Context field has its own problem: an instance built by the framework never receives one from that constructor.

I'll add an empty public constructor. The existing constructor will also write the three values into an arguments Bundle, because the framework saves arguments and restores them. Then onAttach will re-read them and take the attached Context as the context field. This keeps every current call site working, so I don't need to switch everything to a newInstance factory. It does keep the non-default constructor, which lint may still flag. requireArguments will throw if someone uses the empty constructor directly without setting arguments, and that is acceptable. A test should recreate the fragment through a state restore and check that dynamicId, mUserId and type match the original values and that context is non-null.